Several activity classes have request helpers whose BaseActivity parameter is named "fragment", even though an activity is what gets passed. One of them is the publish request in the mine-publish screen, requestPublishBuy. The misleading name makes it look as if these methods run from fragments. It also makes the callback code harder to read and review. The parameter should be named for what it is, across all the affected activities, and the methods should behave exactly as before.

At present requestPublishBuy takes a BaseActivity called fragment. It uses that name to show the loading dialog, to pass to CleanUserInfo.token, to show the success toast or the "msg" toast, and to hide the dialog again. In onFailure it uses the same name to check isNetworkConnected and to choose between t.getMessage() and "无网络". No fragment is involved anywhere, so the name is simply wrong. It probably got copied from helper to helper. The same pattern appears in HM1421CompetitionInfoActivity, GameWebActivity, HM1510LoanInfoActivity, HM1500LoanListActivity and likely other screens.

I'm going with a plain rename to activity. I'm not dropping the parameter and using this, even though these methods always run inside a BaseActivity and finish() is already called on the enclosing instance. Dropping it would change signatures and every call site, and that is a wider change than a naming fix needs. Keeping the parameter means callers don't change. Some helpers declare it final and this one doesn't. I'll leave that as it is, since the anonymous Callback can still capture the parameter as effectively final. Every reference inside the anonymous callbacks has to be renamed, or the code won't compile.

Behavior has to stay identical. The parse of response.body().get("code") through String.valueOf and Integer.parseInt stays the same. So does the rule that a false result from CleanUserInfo.token skips both toasts but still hides the dialog. The same goes for the parsing hazards noted in the other files. There's no new logic to test. A successful build is the main check. A quick run through publish success, a non-zero code, and a network failure should confirm that the dialog and toasts behave as before.